The list/grid toggle in the file sort menu should keep working now that the page's way of choosing list or grid mode is changing. Picking list or grid must save the choice, show the matching layout, put the page in that mode and refresh the files, so the view stays consistent.

Today the listener handles list and grid choices the same way. It saves the choice with AppPreferences.setFileListShowStyle. It then sets listLayout and gridLayout visibility to 0 or 8, which means visible or gone. Next it calls fragment.page.setListMode with true or false, and last it calls fragment.refreshList. The page's mode API is changing alongside other files, and the way to switch modes is selectListMode. setListMode is probably no longer the right entry point. It may now only record the flag, or it may be gone. I still need to check which on the page class before relying on either.

The smallest fix is to change the call in both branches and leave the preference write, the visibility changes and the refresh order as they are. Fixing only one branch would make the two modes behave differently. Any other caller of setListMode in the project needs a look too. A test should pin both directions. Choosing list should store true, show listLayout, hide gridLayout, call selectListMode(true) and refresh. Choosing grid should do the reverse.